The withdrawal API class, like the other request classes in the mine and pay modules, refers to types and calls by short, unclear names such as c_2 for what each request method returns and f_2.b for logging. Nobody reading or calling these methods can tell what they hand back or which library is involved. The code should name the real RxJava disposable type and the real logger, so that callers see plainly that each request returns something they can dispose of. This should be done consistently across the modules, with no change to what the requests send or which events they post.

Every public method in WithdrawalApi (loadKpWithdrawalList, commitWithdrawal, confirmWithdrawal, loadTransactionList, loadRewardList) returns whatever NetworkManager.requestResponse gives back, and today that return type is spelled c_2, imported from b.a.c. The class also logs the parsed withdrawal list through f_2.b, imported from com.a.a. Both names are unclear. The return value is plainly the handle for the running subscription, since callers keep it and the results themselves arrive over the event bus as PageData. The log call prints the serialized list and its size.

What I need is for the signatures to say what they mean. A method returning a bare three-character type tells a presenter nothing about whether it has to hold or dispose of the result. I am naming io.reactivex.disposables.Disposable as the return type and com.orhanobut.logger.Logger for the log line. The same swap goes into BankCardApi, SecondKnotRequest and PayCardRepository. In PayCardRepository the l_2 observable type becomes Flowable, and the event bus call d becomes post, so the naming is the same across modules. In this file the event bus calls already use post, so only the imports, the five return types and the one log call change here.

I could wrap the handle in a small type of our own or let the methods return void, but neither fits. Callers probably store these handles so they can cancel requests when a screen goes away. A custom wrapper would add a layer over what requestResponse already returns, and void would throw away the handle. Using the library type directly keeps every call site unchanged in meaning. For the log line I am using Logger.e, the same call SecondKnotRequest uses for its list-size message. The message text stays exactly as it is, so the output should read the same.

Edge cases are few, because no behavior is meant to move. The order of PageData arguments stays the same: isHeaderRefresh sits in the second slot here, and isKeep goes only into the query. The return statements stay the same. The log message still concatenates the JSON and the size. One thing still needs a look: that NetworkManager.requestResponse really declares Disposable as its return type, and that the event bus type exposes post. If either one still uses the short names, these files will not compile, so those declarations belong to the same sweep. Callers that assign the result to a c_2 variable, or add it to a container typed that way, will need the same rename.

For verification, the main check is that the module builds with no reference left to b.a.c.c_2, b.a.l_2 or com.a.a.f_2. A test on this class should call each request method with a stubbed request and check that it returns a non-null Disposable. It should also check that a successful list response posts a PageData carrying the parsed list and the isHeaderRefresh flag, and that disposing the returned handle stops later events for that request.